The class that formats x-axis labels and marker values in the chart's compact time mode has the opaque name `qp4`. Nobody reading `setTimeFormat` in ViewHolder can tell what it does. It should have a descriptive name so the chart code is easier to follow and maintain, with no change in behavior.

In compact mode, `setTimeFormat` builds two instances of `qp4` from the price data, a boolean, the decimal digits and the time zone. One goes to `chart.getXAxis().y0(...)` with `false` and the other to the marker's `setValueFormatter` with `true`. When `compact` is false the method returns early and does nothing. Judging from how it is used, the class formats bar times, probably with the boolean picking a fuller marker form versus a shorter axis label. So I'm renaming it `BarTimeFormatter`. Only the name changes. The constructor arguments and both call sites keep their meaning.

The class itself has to be renamed, and so does every other reference to `ir.tapsell.plus.qp4` in the project. A project-wide search is needed for that. Any reflective or string-based lookups, and any shrinker keep rules, need a check too, because the compiler won't catch them. I'll leave the odd `y0` setter name alone to keep this change focused. A test only needs to confirm that the project compiles and that axis labels and marker text read the same as before in compact mode.